The factory that builds the PDF download dependency claims to produce a PdfService, but callers in the download-PDF flow expect a PdfDownloader that can fetch a file. Today they need unchecked casts that can fail at runtime with a ClassCastException. The factory should hand out a correctly typed downloader, so the screen's wiring is checked at compile time.

Right now PdfService_Factory implements Factory<PdfService>. Its get() reads three providers, casts their results to OkHttpClient, CoroutineDispatchers and Application, and builds a fresh PdfService each call, with no caching. Downstream, DownloadPdfFactoryImpl casts the provider result to PdfDownloader, and DownloadPdfComponent stores a PdfApi under a field named pdfDownloaderProvider. Those names and types disagree, and the cast is the only thing joining them. The fix is to make the factory produce PdfDownloader itself: change the Factory type argument, the return type of get(), the constructed class, and the Javadoc and comment text.

Once that is done, the component can hold PdfService_Factory and PdfApi_Factory directly, the cast in DownloadPdfFactoryImpl goes away, and the activity builds the factories instead of raw services. PdfDownloader also needs a suspend retrieve method that does the download on the io dispatcher, since that is what the view model will call. The casts of the provider values inside get() stay as they are. A test should check that get() returns a new PdfDownloader on each call and that DownloadPdfFactoryImpl compiles without a cast.